The dialog window's default style configuration only covers the opening transition. The window code also needs the frame, the header with its back and close buttons, the title text and the screen height from the default config. Without them the window cannot be laid out from the default style. The default should describe a full-screen window with a blue header, a back and a close button, and a white title.

The default config in StyleRegistry registers text appearances for BUTTON, COUNTER, INPUT and others. It exposes the screen width in dp through getWidth, computed as widthPixels divided by density and rounded. It has no text appearance for a window title and no screen height. DialogWindow is moving to read everything through registry.getConfig().getElements().getWindow(). So the window spec needs a frame, a header, the header buttons and a title, and the title needs a text style that resolves to something.

In this file I add a WINDOW_TITLE appearance: white (0xFFFFFFFF), size 18, and null like its neighbours. I also add getHeight, which mirrors getWidth with heightPixels, so both dimensions come from the same system display metrics. The enum gains WINDOW_TITLE, and WindowSpec references it for the title and for the header buttons. Tests should check two things. First, looking up the WINDOW_TITLE appearance returns that colour and size. Second, getHeight equals the rounded heightPixels divided by density, just as getWidth does for the width.